The video and music list screens still talk to the project's own list adapter and listener classes and to the old data package for VideoModel. The rest of the app is being moved onto the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its listener interfaces) and onto the model package. These fragments need to follow so that the build stays consistent and one adapter stack remains. Item taps, long presses, load-more paging, refresh results and the hide-on-scroll play view should all behave exactly as they do today.

StoreVideoFragment is built against a custom adapter base, AudioListAdapter from the baseadapter package, and against listener.ItemLongClickListener and listener.OnLoadMoreListener. The long-click callback takes an AudioListAdapter<?, ?>, and onItemChildClick takes a raw AudioListAdapter. The fragment pushes results in with adapter.setData(items) and turns off load-more on short pages with setEnableLoadMoreEvenIfNotFullPage(false). It also imports VideoModel from the data package. Those types are being dropped in favour of the chad BaseQuickAdapter stack and the model package, so every reference here has to move to the equivalents.

The move is mostly a matter of renaming. The long-press listener becomes OnItemChildLongClickListener, and its parameter type becomes BaseQuickAdapter<?, ?>. onItemChildClick now takes a BaseQuickAdapter. Loading results becomes setList. The load-more flag is now called setEnableLoadMoreIfNotFullPage. The null and bounds guards on adapter.getData() and items stay untouched. So does the page-size check, where a result list shorter than pageSize ends loading. I want to keep the callback bodies identical and change only the signatures.

HidingScrollListener is also changing. Its hooks are now onStop and onStart, not onHide and onShow, so the anonymous subclass has to override those names and call super on them. Otherwise the overrides fail to compile, or they silently stop firing. The behaviour inside them does not change: onStop hides the play view, and onStart shows it again only while player.isPlaying().

Other places need the same treatment. FolderVideoFragment needs the same swaps, plus the VideoModel field renames from fileName and baseName to displayName and title. SongListFragment and FolderListFragment move from setOnItemClickListener to setOnItemChildClickListener, and they pick up the playProgressView rename on MusicListActivity. I still need to check that each adapter actually registers child click IDs for the views that used to handle whole-item clicks. If they do not, taps will stop reaching the handlers. For tests, I want checks on four things. A page shorter than pageSize should end load-more, while a full page should allow one more request. A long press on an out-of-range position should return safely. setList should show the accumulated items. Scrolling should hide the play view, and scrolling back should show it only while audio is playing.